The shared game config exposes its screen-scaling helpers, fonts and number formatter under names that differ from class to class: a title font here, a game font there, a chip format in one place and a generic dimension scaler in another. In the daily bonus screen, the config's height and width scalers share their names with that activity's own scaling fields, so a comment is needed to say which one is meant. I want one consistent, unambiguous set of names used across the screens, with no change to layout, fonts or how chip balances are shown.

In DailyBonus3, the layout setup sizes the bottom margin, the coin icon, the coin label margins and the text size through GameConfig.scaleHeight and GameConfig.scaleWidth. It sets the coin label's typeface from config.titleFont. In onResume it shows a balance under 10000 with config.chipFormat and anything larger with config.formatChips. The trouble is naming, not behaviour. The class has its own scaleHeight and scaleWidth, which is why a comment has to tell readers that the GameConfig versions are the ones in use. Other screens are no better: they reach the same font as gameFont or titleFont, and the chip formatter as chipFormat.

I am moving these call sites to the shared names. The static scalers become GameConfig.scaledHeight and scaledWidth, which no longer collide with the activity's fields. The font becomes config.typeface, the same name the font loader already uses in BuyChips. The formatter becomes config.numberFormat. I am also updating the onResume comment so it names numberFormat. Another option is to rename the activity's own fields and leave the config alone. That would fix only this one class and leave the font and formatter names split across screens, so renaming at the config fixes more.

Every value stays as it is: 10 and 20 for heights; 21, 10, 35 and 30 for widths; 22 for the icon height. The gravity settings do not change, the 10000 threshold does not change, and formatChips still handles larger balances. The comment above the bottom margin still mentions scaleHeight and scaleWidth, so it probably needs rewording once the calls use the new names. The other screens move the same way: PlayingMode78, Magic_bonus, and BuyChips with its scaleTextSize and numberFormat. PlayingMode78 still calls GameConfig.scaleWidth in a few places, though. I still need to check whether the old helpers stay on GameConfig for a while or whether every caller has to move before they can go.

Since this is a rename, a test should show nothing changed. The margins, icon size and text size on the bonus screen should come out the same in pixels for a given screen. The label should use the same typeface as before. The chip label should show the plain formatted number below 10000 and the short form at 10000 and above. A full build across all screens is the real check that no reference to titleFont, gameFont or chipFormat is left behind.